The app's list rows show item names, such as task names and form names, but the tests never check that those names stay readable against their row background. A theme or colour change could make names hard to read and still pass. The tests for the Tasks page and the forms list should fail whenever a name's text contrast falls below 4.5:1.

The AppHost test harness can find a shown view by its text (find, screen, texts) and can settle the UI. It has no way to measure how a text view actually looks. Reading the view's background drawable is not enough, because the background a user sees usually belongs to a parent row or the window, so it could be any ancestor's colour. So I want to render the whole root view into an ARGB_8888 bitmap. Then I take the text view's window location and count pixel colours within its bounds, clamped to the bitmap edges. The most frequent colour is very likely the ground behind the glyphs, since text covers only a small share of its box. Comparing getCurrentTextColor against it with ColorUtils.calculateContrast gives the ratio, from 1 to 21.

A missing text should fail loudly and list what is on screen, matching how the harness already reports lookups. The cast to TextView assumes find returns one, which is probably true for name labels but still needs a look. The tasks test and the forms-list test should each assert that the name's ratio is at least 4.5, and their doc comments should mention this.